The web-page URLs built in ServerUrls (the room page URL and the cancel-account page) still read the app's from-type and version through accessors that AppConfig no longer offers in that form. They need to read the current values so the code builds and the pages keep getting the right parameters.

Today the room URL appends fromType from AppConfig.FROM_TYPE and v from AppConfig.getVersionName(). The cancel-account URL appends fromType from AppConfig.FROM_TYPE as well. AppConfig has been reshaped so that these values are plain static members, fromType and versionName. Its other accessors have moved too: ApiParams now uses getAppVersion() and ImiRequestMap uses getChannel(). ServerUrls still calls getVendorId(), which AppConfig is gaining and which returns getChannel(), so that call can stay as it is.

For v I could call getAppVersion(). It returns versionName, so it gives the same string. I will read versionName and fromType directly, which keeps these URL builders close to the values they send. The parameter names and their order stay as they are. A test should check that the room URL carries fromType, v and vendorId equal to AppConfig's fromType, versionName and channel. It should also check that the cancel-account URL ends with "?fromType=" followed by fromType.